The bath and SPRT simulators are not usable against the TCal server as it talks today. Each connection gets at most one reply, so a client that sends several commands on one socket gets nothing after the first. The bath side only knows the short "t", "s" and "s=" forms, while the program's bath handlers send writes like "SET = 12.5" or "F1 = 1" and queries like "T", "SET" or "F1". The SPRT side only answers "tem", not the "TC(n)" form the server uses. After a client disconnects, the next client is sometimes not accepted. All of this should work.

Both session runnables in TCalSimulator put the try-with-resources for the BufferedReader and PrintStream inside the read loop. When the first pass ends, closing those wrappers also closes the socket's streams. The next pass then hits an IOException, and the catch breaks out. So each connection answers at most one line, and the nullCount limit of 10 empty reads never really matters. The fix is to turn this around: one try-with-resources around the whole loop, so the reader and writer live as long as the connection. The IOException catch moves outside the loop, where it ends the session. I also turn on autoflush and write replies with an explicit "\r\n". That way each answer leaves at once with a fixed terminator, not the platform separator that println would use.

The bath protocol needs more than the three hard-coded strings. I split each line on "=" and trim and lower-case the first part with Locale.ROOT. If there are exactly two parts, the line is a write. "set" or "s" updates currentSetPoint, and any other name, such as "f1", goes into a map. That way switch states and other values can be read back. Anything else is a query. The reply echoes the lower-cased name, then ": " and a value. For "t" the value is the bath temperature with " C", for "set" or "s" it is the set point with " C", and for anything else it is the stored value, or "0" if nothing was written. This also gets rid of the old contains("s=") check, which matched lines it should not. The map is touched by successive session threads, so I make it a ConcurrentHashMap. A per-command switch was the other option, but it would need a new branch for every flag the handlers send. A generic store covers them with no extra work.

For the SPRT session, "tem" keeps answering as channel 1. A line matching TC followed by a single digit in parentheses answers with that digit as the channel. The reply keeps the existing "n: valueC" shape.

Next is reconnection. ServerSetup now starts the worker thread before it sets bathServerStarted or sprtServerStarted to true. A session that ends very quickly can clear the flag first, and then setup sets it to true anyway, so no further client is ever accepted. The clear also sits after server.close() inside the try, so a failing close leaves the flag stuck. I set the flag before start(), clear it before close(), and make both flags volatile, since they cross threads. The shutdownInput/shutdownOutput calls are not needed once the streams have already been closed by try-with-resources, so close() alone is enough.

The logger simulator has the same one-line-per-connection structure and the same flag ordering, so it gets the same treatment. It also echoes the input instead of sending the reply that getLoggerResponse computes, so it should send the computed reply. Its Stop button should close the listening socket so a pending accept ends. Other simulators probably need a look for the same pattern.

A test should open one connection and send several lines, checking that each gets a "\r\n"-terminated reply. It should then check these cases. "SET = 12.5" followed by "SET" gives "set: 12.5 C". "F1 = 1" followed by "F1" gives "f1: 1". An unwritten name reads back as "0". "T" reports the bath temperature. On the SPRT port, "TC(2)" answers with "2: " and the temperature. Finally, after disconnecting, a second client on each port should still be served.